The `lines` setting on combined metrics (TP20 and UDS) sets how many values go on each row, not how many rows are shown. Setting `lines = 2` should give two rows with the values split evenly between them. Today users get whatever number of rows falls out.

In CombinedTP20Metric, when `lines` isn't 1, the code runs `resultList.chunked(lines)`. That makes `lines` the chunk size, so five values with `lines = 2` come out as "a,b\nc,d\ne", which is three rows. The existing comment even states that `lines` means values per row. The `lines == 1` branch is a special case only because `chunked(1)` would put every value on its own row. The cause is that the setting is passed straight through as a chunk size when it should be a row count. I'll keep `chunked` and work out the chunk size as the ceiling of size divided by `lines`. That way five values over two rows give "a,b,c\nd,e". The earlier rows take the extra values.

Edge cases matter here. An empty list would make the chunk size 0, and `chunked` rejects that, so I clamp the size to at least 1. When `lines` is larger than the number of values, fewer rows come out. The `lines == 1` branch keeps joining everything onto one row. CombinedUdsMetric does the same chunking, so it needs the same fix. The comments in this file need updating to match. Tests should cover 5 values with `lines = 2`, an empty result list, and `lines` larger than the value count.